The analytics calls in the tweet adapter's click handler still use the old `Analytics.trackEvent` name, and the rest of the app is moving to `Analytics.logEvent`. The Twitter click events should go through the same call as everything else so the code keeps compiling and events are reported consistently.

When an item in `TweetAdapter` is tapped, the code first tries to start the Twitter app with `setPackage("com.twitter.android")`. If that works, it reports "Twitter", "Item Clicked", "Twitter Client". If an `ActivityNotFoundException` is thrown, it builds the URL and tries another step first, and only if that also throws does it open the URL through `UrlUtils.openUrlInBrowser`, reporting "Browser". If that also fails, it shows a toast. Both reports go through `Analytics.trackEvent`. Elsewhere in the project the same category/action/label calls, including the old `trackAction` uses in the podcast activities, are being moved onto `logEvent`, so this adapter has to follow or it will break once the old name is gone.

I'm keeping the arguments and the order of the try/catch chain exactly as they are and only renaming the method. The label strings stay identical, so the reported data stays comparable. I still need to check that `logEvent` takes the same three string arguments. I should also search the rest of the project for any remaining `trackEvent` or `trackAction` callers. A test should check that the client path and the browser path each log one event with the right label, and that the toast path logs nothing.